The menu click adapter depends on our own MenuWrapper class. That wrapper needs to go away in favour of appcompat's own menu wrapping. Once items are wrapped by appcompat, the adapter still has to hand listeners the wrapped MenuItem, and type 1 clicks have to keep working. Without this, menus built through appcompat can't be routed through the adapter, and the project can't drop its duplicated menu and text support code.

Today, type 1 in MenuItemClickAdapter holds a MenuWrapper in handler. In onMenuItemClick it casts to that type, calls wrapMenuItem on the raw item, and passes the result to the stored OnMenuItemClickListener. Type 0 invokes handler as a reflected Method on receiver. We're moving to appcompat's own wrapper, androidx.appcompat.view.menu.BaseMenuWrapper. It is package-private, so I can't name it in a field type, a cast or a constructor signature from this package. The constructor parameter therefore becomes a plain Object. At click time I look up the class by name, fetch the declared getMenuItemWrapper(MenuItem) method, make it accessible and invoke it on handler. Any failure gets rethrown as a RuntimeException rather than silently passing the unwrapped item along. That keeps the type 1 contract: the listener only ever sees the wrapped item.

The lookup happens on every click. That is acceptable for menu clicks, though caching the Method could come later. One risk is shrinking: if minification renames or strips BaseMenuWrapper or getMenuItemWrapper, this fails at runtime, so keep rules probably need a look. Every caller of the constructor must now pass appcompat's wrapper instance. The same migration replaces TextProcessor with EmojiCompat in TransformationWrapper. A test should click a type 1 item and assert that the listener receives the same wrapper object getMenuItemWrapper returns. Type 0 dispatch should stay unchanged.